The Realm proxy for ChildTaskBean turns date strings into dates with a project-local helper, `util.DateUtils.stringToDate`. It looks up managed object keys with `ConnectionUtils.getObjectKey`. The other bean proxies in the app are being moved onto Realm's own JSON date parsing and onto a consistently named set of `ConnectionUtils` accessors. ChildTaskBean should match them. It should parse `startDate` and `endDate` strings the way Realm's other generated code does, and it should use the same key accessor as its sibling proxies. This keeps behaviour uniform and means the old helpers no longer need to be kept around.

Today the ChildTaskBean proxy reads `startDate` and `endDate` two ways, from a JSONObject and from a streaming JsonReader. Each path has two branches. If the value is a string, it goes through `util.DateUtils.stringToDate`. Otherwise it is taken as epoch milliseconds and wrapped in `new Date(...)`. Separately, in the two insert paths, an object that is already managed by this same realm is not written again. Its key is returned through `com.jieli.bluetooth_connect.impl.ConnectionUtils.getObjectKey(proxy)`, after a `getRealmPath(proxy)` comparison.

The need is consistency. DeviceInfo, PAIModel and FatigueModel are switching to `io.realm.internal.android.JsonUtils.stringToDate` for string dates. They are also switching to `ConnectionUtils.getRowObjectKey` for the early-return key. If ChildTaskBean is left on `util.DateUtils` and `getObjectKey`, it becomes the only caller keeping those old names alive. It could also parse the same date string differently from its siblings.

My approach is narrow. I replace only the string-parsing call in the four date sites, and the key accessor in the two managed-object early returns. ChildTaskBean refers to these classes by fully qualified name, so I keep that style and change the qualifier rather than adding imports. That keeps this file's edits local. I leave the numeric-timestamp branches, the null checks and the `getRealmPath` comparison alone.

The main edge case is the string format JsonUtils accepts versus what `util.DateUtils` accepted. If the two helpers differ, a payload that parsed before could now fail or produce a different instant. I still need to check what formats the incoming JSON actually uses. I also need to confirm that `getRowObjectKey` returns the same row key that `getObjectKey` did. The PAIModel cache path reads `getRow$realm().getObjectKey()` directly, which suggests that is the intended value.

Elsewhere, every remaining reference to `util.DateUtils` and to `ConnectionUtils.getObjectKey` across the other proxies needs to move in the same pass. Otherwise the build may break wherever those are removed or renamed. A test should feed a ChildTaskBean JSON object, and also a JsonReader stream, with `startDate`/`endDate` given once as a numeric timestamp and once as a string. It should assert the resulting Date values. It should also insert an already-managed ChildTaskBean into its own realm and check that the returned key equals the row's existing object key.